Two Javadoc comments in ScaleNote attach to the wrong field. The one explaining octave 1 and enharmonic spellings sits below C and so documents Cd, and the octave 2 comment documents C2d instead of C2. Each comment should sit directly on the constant it explains.

In ScaleNote, `C = 60` is declared first and the Javadoc explaining that octave 1 starts at MIDI 60 with shared enharmonic numbers follows it. Javadoc binds to the next declaration, so the comment ends up on `Cd`. The octave 2 block has the same problem: `C2 = 72` comes before the comment saying C2 is 72, so that text lands on `C2d`. The fix is to move each declaration below its comment. The values stay the same: C is 60, C2 is 72, and Cd and Db are both 61. Rewriting the comments to describe the sharps would also resolve the mismatch, but they clearly talk about C and C2.

Nothing else in the file depends on the order of declarations, because these are plain constants. In NoteGroup, a couple of explanatory comments also sit away from the code they describe, and I'm moving those next to the right lines at the same time. No behaviour changes, so no test is needed. At most, a check could confirm that the generated docs place each comment on C and C2.